The adapters and activities that build view bindings by hand cast every result of findViewById to its concrete widget type, for example (ImageView) or (TextView). These casts are redundant because findViewById is generic and infers the type from the assignment. They clutter the view-holder creation code and trigger "redundant cast" warnings. I want these explicit casts gone across the affected classes, with binding construction and missing-view reporting behaving exactly as before.

In FolderAdapter's onCreateViewHolder, each child lookup (img_check, img_file_icon, ly_check_file, progressBar_size, tv_desc, tv_title) is cast to ImageView, LinearLayout, ProgressBar or TextView before being stored in a variable of that same type. Since findViewById returns a generic T, the compiler already infers the target type, so every such cast is redundant. I will drop them and leave the null checks, the missingId bookkeeping and the ItemCardBinding construction untouched. The same cleanup applies to MusicAdapter, WifiListAdapter, FileRootAdapter and ActivityScanner. In ActivityScanner the LinearLayout cast on scanner_root goes away, and so does the then-unused LinearLayout import. In FileRootAdapter I will pass the already-cast rootLayout twice instead of recasting view inline.

One cast has to stay: (LinearLayout) view on the inflated root. Here view is typed as View and is not a findViewById result, so nothing can infer its type. WifiListAdapter's comment says that cast throws ClassCastException if the layout root is a different type, and that behaviour remains. Inferred types can still fail at runtime if a layout id points to a different widget class, but that failure already exists with the explicit casts, so nothing changes there. This is a pure refactor. I expect a compile with no new warnings, and existing tests that inflate each layout should still produce bindings with the same child views. Any missing view should still raise the NullPointerException naming the same resource.